The "More" screen's course grid sizes its cells from the screen width. Unlike the widgets' configure screens, this activity never records that width. Opened on its own, it can lay the grid out with wrong or zero-sized cells. It should match the widget configure screens.

Today MoreActivity's onCreate calls super.onCreate and then inflates R.layout.layout_more straight away, before giving its top bar and split bar their own backgrounds. The grid inside that layout takes its cell sizes from the static LSkin.screenWidth. The widgets' configure screens fill that field in, but this activity does not. So the value is whatever an earlier screen left behind, or probably zero if nothing has set it yet in this process. That gives cells that are too small or sized for another screen. I'll set LSkin.screenWidth from getWindowManager().getDefaultDisplay().getWidth() before setContentView. This works the way the configure screens already do, and it stays correct because the width is fetched again on every create, including after a rotation. Other readers of LSkin probably expect this same field, so I won't measure the view instead.

A check should open this activity in a fresh process, with nothing else run first, and confirm the grid's cells fill the display width. It should do the same again after a rotation.